The scheduler hook class in app.rx declares its hooks through a project-local HookFunction type from a separate functions package. That type duplicates the function interface RxJava already provides. The hook fields and helper methods should use RxJava's own function type, so that callers can assign ordinary RxJava functions and lambdas as scheduler hooks without an adapter. The local type can then stop being a dependency here. Behaviour must not change. A null hook still returns the scheduler unchanged. A hook that returns null still fails loudly. The init hook still receives the Callable itself.

RxSchedulerHooks holds two volatile hook fields, singleHandler and initHandler, typed as HookFunction. applyHandler and applyHandlerToCallable take that type: applyHandler calls handler.apply and catches Throwable, and applyHandlerToCallable casts the result to Scheduler. The scheduler-replacement path reads the volatile field into a local before the null check, and so does initScheduler. The only real dependency on HookFunction is that it has an apply method that may throw. RxJava's io.reactivex.rxjava3.functions.Function has the same shape, and this file already uses RxJava's Exceptions and Scheduler. The project-local type only adds friction.

I plan to retype both fields and all parameters and locals as Function<Object, Object>. I considered making the signatures generic, for example Function<Scheduler, Scheduler> for the single hook. The init hook takes a Callable and returns a Scheduler, though, and the shared applyHandler accepts both. Object keeps one helper for both paths, and the existing casts to Scheduler already cover the return side. Because Function.apply declares throws Throwable, the existing catch in applyHandler still handles every case. A null result from a hook should still surface as a NullPointerException in applyHandlerToCallable, as its comment says. A null handler should still mean the scheduler is passed through untouched.

Any code that assigns these fields, whether in tests or in setup, probably builds a HookFunction and will need to pass a lambda or Function instead. That still needs a look across the project, and the HookFunction import goes away here. The same cleanup, replacing TypeCapture with Gson's TypeToken, is happening in the account store alongside this. Tests should check three things: with no hook set, the same scheduler instance comes back; a set single hook's result is returned; and the init hook receives the Callable rather than its result, with a null return still throwing.